Market, info UAT, trade and trade UAT domains set in a build's string resources are stored in dedicated serverConfig fields, but the URL builder works from its host fields. Those domain overrides probably have no effect on the hosts requests use. A build's configured domains should drive the actual request hosts. An empty resource should still keep the default.

Today AppDelegateBase reads the market domain, the info UAT domain, the trade domain and the trade UAT domain from resources. When a value is not empty, it writes it into infoDomain, infoDomainUat, tradeDomain or tradeDomainUat on ConfigLoader.serverConfig. The UrlBuilder also has host fields, such as customHost, prodHost and testHost. Writing the overrides into separate domain fields probably keeps them away from those hosts, and the split doubles the configuration surface. I'll point each resource straight at the host fields. The market domain sets mainHost, brokerHost and prodHost together. The info UAT value goes to testHost, the trade domain to defaultHost, and the trade UAT value to customHost. Then I drop the four domain fields from UrlBuilder and leave the futures pair alone, updating its comment to match.

I keep the empty-string guard, so a blank resource leaves the existing default host in place. Any other reader of the removed fields now fails to compile and needs a look. A test should set each resource and check the matching host field. It should also check that a blank resource leaves every host unchanged.